When the board is refilled a second time while pieces are still falling from an earlier fill, some of those pieces end up out of place. They rest away from the position of their cell. Every piece should settle exactly on its cell, however many refills overlap.

In BoardElement, the method that builds a fall creates a fresh SequenceAction each time. It first delays by cascadeIndex times 0.05 s and then plays the queued moves. If the piece already has a fall running from an earlier fill, that older sequence probably keeps playing alongside the new one. The two then fight over the position, and the piece can stop short of or beyond its cell. My fix is to keep a reference to the current landing sequence. When a new fall starts, I remove the old sequence before building the new one, so the new fall replays the moves and the old one gives way. I have to clear the old sequence's actions before removeAction, because removing a sequence probably hands its children back to their pools. The new sequence may be reusing those same moves, so they must not be handed back.

The test opens level 906 and drags the bottom row of E. It waits until new tiles appear and runs 37 frames. That lands two frames before the middle piece would land, which is 39 frames on. It then forces a second refill through checkAndFill and settles. It pins down the final picture and checks that each piece's x and y equal column and row times 98.